The signature editor's view model still uses the old shared input state type and two factory and context types with unclear names, d0_2 and r0_2. The shared input state has been renamed, and view models are moving to Mavericks' own MavericksViewModelFactory and ViewModelContext. The signature editor should match the nickname editor on both points, so the profile edit screens share one state type and one factory contract. What the user sees and how input is filtered should not change.

SignatureEditVM is a BaseViewModel over CommonInput and implements StringInputSource. Its SignatureFlow turns a Flow<CommonInput> into a Flow<String>. It does this through SignatureFlowCollector, which casts each value to CommonInput and emits its input. The companion object implements d0_2<SignatureEditVM, CommonInput>, and its initialState takes an r0_2 and returns an empty CommonInput(). The state type is now called CommonInputUS, which fits the "US" suffix used by UserInfoUS and BeldaNixUS. The factory contract should be the Mavericks one, so the opaque names have to go.

I am doing a plain type swap and not adding a typealias for the old names. NickEditVM is getting exactly the same treatment. Keeping the two editors identical in shape matters more than keeping the old names alive, and an alias would hide which contract the companion really implements. The companion keeps the same shape. It still overrides initialState, now with a ViewModelContext, and still returns an empty state, now CommonInputUS().

The risky spot is the cast in SignatureFlowCollector. It is checked at runtime, so a value of any type other than the one named in the cast throws ClassCastException. I have to change the cast and its comment together. I leave setInput and its space-stripping untouched. Any other place that builds or observes this view model with the old type still needs a look.

A test should check three things. initialState yields an empty CommonInputUS. SignatureFlow emits the current input text from the state. setInput still removes plain spaces.